The ModClient accessor names no longer match what they return. For example, getMusicPlayer hands back the BassController, and there are similar mismatches for options, regions and packet sending. Callers such as the playlist sync callback should use names that say what they get. Playlist advance and repeat should keep working exactly as they do now.

When a stream ends, PlaylistSyncProc sets playNext from the controller's repeat flag. If musicPlayerActive is true, it frees the stream. Then it either plays the next playlist entry and returns early, or it replays currentUrl, unless the state is ERROR. Every one of these calls goes through ModClient.getMusicPlayer(). That returns a BassController, the same object the method already holds as controller. The name hides that fact, and the static accessor names across ModClient are being aligned. This file only needs the three calls switched to getBassController(). I leave the logic itself alone: the early return, the empty-playlist check and the ERROR guard stay as they are.

I could route the calls through the local controller directly. That would probably be equivalent, but it would mix a behavioural question into a rename, so I keep the static lookup. The other callers (GuiMusicPlayer, AddPlaylistEntryScreen, the HUD and options classes) move in step, along with the sibling renames. Any leftover reference to the old names still needs a search. A test should confirm that end-of-track still advances the playlist, replays the track on repeat, and does not replay after ERROR.